After the notification toggle in the drawer fails (for example, the server is unreachable) and the row is redrawn, such as after a profile change, the app sends a change the user never made and shows an error dialog again. Redrawing the drawer should send nothing on its own.

In DrawerAdapter's bind for the switch row (case 4), the title is set, then switchView.setChecked(item.isChecked()) runs, then a fresh OnCheckedChangeListener is attached. When a holder is rebound, the listener from the previous bind is still attached at the moment setChecked runs. If the stored state differs from what the switch shows, that old listener fires. That happens here: the failed toggle leaves the preference off while the switch probably still shows on. The old listener then acts as if the user flipped the switch, which triggers a network call and another "something went wrong" dialog. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. Guarding inside the listener with a flag would also work, but clearing it is the usual pattern and keeps the bind self-contained.

For the test, I extend the existing server-gone case. It dismisses the error dialog and records ShadowDialog.getShownDialogs().size(). It then calls main.updateMenuItems() and idles for about 1.5 seconds so any stray async request has time to finish. Finally it asserts that no new dialog appeared.